The accessors that give a selectable button's tap position are called getX2 and getY2, which says nothing about what the numbers are. Key 118 uses them to simulate a tap on the selected button in many screens. The names should say plainly that these are on-screen coordinates.

In ScreenPause, pressing key 118 with a selected button calls pointerPressed, and releasing it calls pointerReleased. Both pass the button's getX2 and getY2 cast to int, so keyboard input goes through the same hit tests as touch. Comments in other screens describe that point as the button's centre. The "2" suffix hides this, and the same puzzle appears in every screen using the pattern. The scale setter has a similar unclear name, setScale2. I am giving these methods names that describe them, getScreenX, getScreenY and setButtonScale, rather than adding comments at each call site.

Because the rename is on the button type, every caller needs the new names. That covers the press and release handlers here and the matching code in the other screens, the GuiScreens subclasses and the one setScale2 call. I prefer to update all callers over keeping getX2 as a deprecated alias, so that only one name remains. The values and the int casts must not change. A test should check that pressing and then releasing key 118 on a selected button still sends both pointer events at that button's coordinates and triggers the button. It should also check that nothing happens when no button is selected.